In the comment creation screen, the light-style header sometimes fails to show when the light style is configured. The registration state computed for the current user is also not fed back into the view model. Both problems leave the UI inconsistent with the actual configuration and the user's status.

Right now lightStyleHeaderVisibilityStateFlow is built from creationTypeStateFlow, but its mapping ignores the emitted value and only checks whether commentCreationStyle is OWCommentCreationStyle.Light. That means it reflects commentCreationStyle only at the moment creationTypeStateFlow emits, and that can happen before initialization has set the style. I'll drive it from onInitializationCompletedLiveData.asFlow() so the check runs after setup. I'd rather not derive it from creation type at all, since the style is independent of whether this is a reply or an edit. With Eagerly and a false initial value, the header stays hidden until initialization completes, which is the behavior I want.

In userPostStateFlow, the registration state is computed per user but never stored. I'll call updateRegistrationState with the same value through also, so the pair stays unchanged. That function still needs checking, because it is probably defined elsewhere and I don't know what depends on it. Tests should cover two things: the header becomes visible only after initialization when the style is Light, and a user emission updates the stored registration state.